The canvas keeps the playable game screen in a field named `screenFade` and exposes it through `getScreenFade`. It is created by `startScreenFade`. Nothing about it is a fade. It is the `GameScreen` that runs rounds, takes key states and renders screen 16. The misleading name confuses anyone reading the input handlers, the loops or the tests. The accessor and starter should be named for what they actually hold and do, with behaviour unchanged.

In this key handler, each direction callback sets one key state. Then, if `CricketCanvas.getScreenFade(game)` is non-null and `ready`, it sets the opposite direction as well: up adds 4, down adds 32, left adds 2, right adds 64. The object returned is a `GameScreen`, so "screen fade" describes it wrongly. I'm renaming the canvas field to `gameScreen`, the accessor to `getGameScreen`, and the static starter to `startGame`, since it builds a new `GameScreen`, starts a round, marks it active and ready, and switches to screen 16. A deprecated alias for the old names would keep the confusing one alive. All callers are package-internal or tests, so I'm doing a clean rename.

Every caller has to move together, or the build breaks. That means the four callbacks here, `KeyPollTask`, the case 16 render in `GameLoopTask`, the menu listener's case 4, the resize and round-start paths in the canvas, and `GameTest` and `TouchTest`. The null check and `ready` check stay exactly as they are. Before a game starts the field is still null, and after leaving screen 16 it is marked not ready. The comments still mention a "bowler" and a "fade screen"; those probably deserve a look later. No new test is needed. The existing tests, updated to call `getGameScreen`, should still see screen 16 with `ready` and `roundActive` set after picking menu item 4.